The city screen's code carries needless noise: a helper that stores a value in a local only to return it, and a search filter that converts its query to a string when it probably already is one. Clean this up so it reads clearly, with no change in behaviour.

In CityActivity, loadAnimation calls AnimationUtils.loadAnimation into a local and then returns that local, which adds nothing. The city filter compares each entry against filterStr.toString(), both for the Chinese-name substring check and for the upper-cased pinyin prefix check. If filterStr is declared as a String, which the call pattern suggests and I still need to confirm, then toString() is redundant. Dropping it leaves the same values for indexOf and startsWith. A null query would throw in both forms, so that case behaves the same either way. I'm keeping the comment and the matching rules exactly as they are.

This is part of a wider tidy-up of the same kind: SampleListFragment, CityDB, ViewPagerActivity and ColorFragment get inline returns and lose unused locals, so I'm applying the same style here rather than leaving it out of step. A test should confirm that filtering still matches a substring of the Chinese name, and that an upper-cased prefix such as "BEI" still matches pinyin starting "BEIJING".